When the portal is slow to answer the request for the game address after a QQ login, the player can be left stuck with no game page. A stalled answer should not hang the app. The request should give up after its read timeout and ask again, and the game page should load from the second answer. Nothing in the login tests covers this today. I want a test that makes the first answer stall, then checks that exactly one retry happens and that the webview ends up on the game page. That way the recovery cannot quietly break.

After login, LoginUtil asks the portal at Constants.URL_GET_GAMEURL for the game address. It loads the page it gets back, or falls back to the saved loginUrl. The existing login tests answer through the shared fake `server` from the test base, and that server replies right away. So nothing covers the case where the address request stays open and no reply arrives. That is the path that depends on the read timeout and the retry, and it is the one I need to pin down.

A read timeout only fires on a real socket that stays open without sending data, so a fake that answers at once cannot test it. I plan to start a small HttpServer on localhost, port 0, and point Constants.URL_GET_GAMEURL at it for the length of the test. Its handler counts requests. It blocks the first one on a CountDownLatch and then passes every request to `server.handle`, so the answers match what the other tests see. I do not want a second canned response here. Since URL_GET_GAMEURL is now an https address, swapping the field for a plain local http address is the simplest way to get a server I control.

Edge cases. The server needs a cached thread pool. With a single executor thread, the second request would queue behind the blocked first one and the retry would never be served. Cleanup goes in a finally block: restore the original address, count down the latch so the stuck handler thread exits, and stop the server. The URL field is static, so a failed assertion must not leak the local address into other tests. Whether `settle()` waits out the full 50-second read timeout, or the clock is advanced some other way, still needs a look in AppTestBase. If it is too short, the test will fail only on the count.

The test should assert that the portal is asked exactly twice: once stalled and once answered, with no extra retries. It should also check that the webview's loaded URL contains "/h5/game.php?". That proves the second answer was used and not just requested. The new imports (HttpServer, InetSocketAddress, CountDownLatch, Executors, AtomicInteger, Constants) come with it.